The reward popup still uses the old reward-item API. It reads the item from each reward entry, builds its icon and credits the amount through calls whose names the reward type no longer matches. The popup should build icons, pick fly targets and grant rewards through the current reward-type API, so it keeps compiling and behaves as before.

RewardPopup loops over rewards and, for each RewardEntry, creates a 60 by 60 icon and adds it to content. It staggers each icon's delay by 0.08 and starts it at the dialog centre. Cards and WildCardFragment fly to targetSlot, and everything else flies to startPoint. When an icon lands and applyOnFinish is set, the reward's count is added. All of this goes through reward.getItem(), with createIcon and add on the result. The entry and the wallet type now probably expose getType(), buildSizedIcon and grant instead, so this file has to follow that rename. Keeping a local adapter would only preserve names nobody else uses.

The change is mechanical. Sizes, delays, targets, the pendingCount check and the applyOnFinish guard all stay the same. I still need to check that grant keeps the old add semantics, especially around flushing prefs, since the comment says prefs are flushed once at the end. I also need to find other callers of the old methods. A test should confirm that Cards and fragments still target targetSlot, that other rewards target startPoint, and that each reward is credited exactly once when applyOnFinish is true.